On the NBN order card, "To change your appointment, contact us" is followed by a "Call us" action, and that action does not reliably get the customer to a phone call with the right number. Tapping "Call us" should offer the contact numbers themselves, as a choice. The one picked should be dialled, with the phone-call permission allowed if it is asked for. A customer trying to move an installation appointment needs to reach the right line in one or two taps.

The NBN order test signs in, reads the order screen, and checks that the installation appointment text is followed by "To change your appointment, contact us." and a "Call us" entry. It then goes straight on to the video card. Nothing says what "Call us" does. I want the tap to open a popup menu whose entries are the phone numbers, and picking one should start a call to that exact number. I still need to look at the card's click handler to see what it does now and where the numbers come from.

I'm choosing a popup menu because Robolectric can inspect it through ShadowPopupMenu.getLatestPopupMenu(). I'll check that the first two titles are digit-only strings, so a label like "Call us" or a formatted number with spaces would fail. I'll pick the second item with performIdentifierAction, not the first, so a handler that always dials the first number also fails. After the pick I run AppRun.follow and AppRun.allow. The dial may ask for the call permission, so the test has to let that through.

The test should pin two things. At least two numbers must be offered. The last intent in AppRun.outside must carry "tel:" plus the chosen title as its data string. The app side has to build the menu from the numbers, one item per number with a distinct item id. It also has to send a tel: intent for whichever id is selected, and probably route that through the same permission path the app already uses for calls.